The article/video detail screen cannot show whether an article is already in the user's My List, and it cannot change that status. Users should see the correct My List state when they open an article, and be able to add or update it (status, watch position). The client has to read that state from the backend and write changes back to it.

Today RestApiService only reads. It has a GET for content/list by clientID, which returns the whole bookmark list, and nothing that asks about one item or changes anything on the server. PostRepository wraps the service but has no methods. The detail screen needs two calls. One reads the status of a single item, keyed by clientID and contentID, and returns a ContentStatusInfo. The other writes an update. I could fetch the full content list and filter it on the client, but a per-item status call is cheaper, and the write needs its own endpoint regardless.

I'm adding a GET on content/status and a POST on content that sends an UpdateContentRequest as a JSON @Body, with a NetworkResponse<String> response. The POST route needs the Body and POST imports. GetRepository and PostRepository each gain a thin wrapper. The new view model takes clientID from preferences and falls back to an empty string. A Robolectric test should open the activity, check the My List icon against the status the server returns, and confirm that an update shows up in getContentList.